The message time binding can only be built when the caller already holds each of its text views, so code that has only the inflated layout's root view cannot create it. Make it constructible from a binding component and a root view, the same way other bindings are, with the correct views and everything marked for a full first bind.

Right now the only constructor takes the component, the root and the three text views (dateView, nameView, senderView) explicitly, so nothing walks the layout to find them. I'll add a public constructor taking just the component and view. It calls mapBindings once, with four entries and no include or id tables. It then delegates to a private constructor that takes the mapped array. That avoids mapping twice and matches what other bindings such as ListItemBinding2 and UserAvatarBinding now do. Looking views up by id doesn't fit, because this layout has no id table and its views are located by tag index.

The tricky part is ordering. The root LinearLayout is at 0 and the text views are at 1 to 3, but the first constructor argument comes from index 2, the second from 1 and the third from 3. The root isn't a field, so I cast it to LinearLayout to clear its tag, which needs the import. I also clear each text view's tag, set the root tag, set dirtyFlags to -1 and call invalidateAll so the first bind refreshes everything. A test should inflate the layout and check that each field receives the expected tagged view, that the tags are cleared and that all bindings are pending.